The ISM ship declaration list goes silent when loading fails. If the request errors or the response can't be parsed, the user gets an empty screen and no message. Stale rows can also stay visible while a reload is in progress. Users should see an empty list during a reload and get a clear message whenever loading fails.

Right now getAllDataAPI clears modelArrayList before sending the request, because parseData only appends. The comment says the adapter is deliberately not notified, and that setAdapter rebinds after parsing. If mAdapter is already bound, the RecyclerView keeps showing the old rows against an empty backing list until the response arrives. That is stale and probably inconsistent. If parsing then fails, the rebind may never happen. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, since on first load no adapter exists yet. I'll update the comment to match.

For failures, the catch block in the response handler only prints the stack trace, and onErrorResponse hides the progress dialog and prints the trace. I'll show a norecordfound alert from the catch, and an alert with the app name and the VolleyError text from onErrorResponse. A test should check three things: a reload empties the displayed list right away, a malformed response shows the no-record alert, and a network error shows the error alert.